The style cache listener decides which resource events flush cached style data by comparing the event state to the bare numbers 113, 112 and 125. Readers cannot tell which states these are, and the check could silently drift if the state values change. Express the condition in terms of named resource states.

In EboStyleCacheAndResourceListener, an EboResourceEvent is acted on only when getState() is 113, 112 or 125. Only then does it go on to read the resource element. Nothing in the method says what those numbers mean. The aggregation style listener has the same literals and only a comment naming the numbers. I read them as update, delete and import. The shared EboState class in com.syrorio.fw.util names these states, so I import it and compare against EboState.UPDATE, EboState.DELETE and EboState.IMPORT. That is better than adding private constants in each listener, which would just copy the numbers in a new place.

The behaviour must stay the same, so I still need to confirm that those three constants equal 113, 112 and 125 respectively. EboAggregationStyleStateChangeListener gets the same substitution so the two listeners match. Its comment still quotes the raw numbers and probably needs updating. A test should fire events with each of the three states and assert that a flush happens. It should also fire events with some other state and assert that nothing happens.